The screen encoder can crash with a null pointer when frames keep arriving around start-up or teardown. A frame can reach the encoder thread after its EGL window surface is gone. A frame can also be posted after the message handler has been cleared. Such frames should be dropped and logged instead of crashing, so screen sharing stops cleanly.

There are two unguarded paths. On the encoder thread, the frame handler logs when `isInited` is false but still continues. It calls `mRender.drawFrame` and then `windowSurface.swapBuffers()`, so a null `windowSurface` crashes it. On the producer side, `frameAvailable` checks `mReady` inside `mReadyFence` and then uses the `handler` field after leaving the lock. Teardown can null `handler` in that gap, or `mReady` may be true while `handler` is null. In the draw path I'll check for a null `windowSurface`, log that the frame is dropped, and return before drawing, because drawing without a surface is pointless. I'll leave the existing `isInited` log-and-continue behaviour alone rather than widen the change.

In `frameAvailable` I want more than a null check. I'll test `mReady` and `handler` together under the fence and copy the handler into a local variable while still holding it. Everything after that uses the local, so a later null assignment can't hit `obtainMessage` or `sendMessage`. Posting to a handler whose looper has quit should probably just fail quietly. Tests should cover both cases: a frame arriving with no surface is dropped without an exception, and `frameAvailable` returns early when the handler is null.